The account SDK's HTTP bridge is written against an older form of the network library. It expects a response type and a multipart part type that the library no longer uses, so the account network code no longer lines up with it. Phone and SMS-code sign-in, which goes through the account SDK and this bridge, depends on these requests working. The GET, form POST and single-file multipart upload paths should work against the library's current response and request-body types. Their behaviour should stay the same: the common parameters, headers, timeouts and null-on-empty-URL handling.

The account bridge has four static helpers: sendGet, sendPost, sendMultiPart and postMultiPartInternal. Each builds a relative URL, raw headers and common parameters, then calls the matching INetworkApi method and executes the returned Call. All four are typed as returning ApiResponse, generic or raw. The multipart path collects its fields in a LinkedHashMap<String, Part>, with string fields wrapped as StringPart and the upload as a FilePart. NetworkApiAdapter holds the results as ApiResponse, and AccountHostConfig.toLoginResponse takes an ApiResponse to build the NetworkResponse.

The mismatch is in the types only. Executing these calls now yields the library's Response type, and postMultiPart probably takes a map of OutputBody values rather than Part. I still need to check the exact INetworkApi signatures for doGet, doPost and postMultiPart. The Part type drops out of the picture. The request-building logic itself is fine, so I won't touch it.

I could wrap the new Response in a small adapter that looks like the old ApiResponse, so the callers stay untouched. That adds a layer that only hides a rename, and it would spread into toLoginResponse anyway. The better fix is to retype the four helpers, the response locals and the multipart map, then follow the type through NetworkApiAdapter and AccountHostConfig.toLoginResponse. The multipart map becomes Map<String, OutputBody>. Both part kinds need to be OutputBody implementations. The string part encodes its value as UTF-8 plain text. The file part streams the file under its own name and length. Neither supplies a checksum.

Several behaviours have to stay exactly as they are. An empty URL still returns null from every helper, and toLoginResponse still returns null for a null response. Without a raw response, toLoginResponse still reports status -1 and an empty URL. The GET path keeps its main-looper Handler watchdog. The POST path keeps its 10 s transport timeouts on the HttpRequestContext. Common parameters are still added after the form fields, so they can overwrite fields with the same name. Multipart still has no watchdog or timeouts, and postMultiPartInternal still adds common parameters to the caller's map as string parts. Two new edge cases come from the part classes. A null string value should become an empty body rather than throw. A file part with no MIME type should be sent as application/octet-stream. The raw Response in sendGet and sendPost keeps the same unchecked usage the raw ApiResponse had.

Beyond the adapter and the host config, I should search the project for any other ApiResponse or Part imports that reach into this bridge. The account monitor hook can log each API result, info on success and a warning with the error code on failure. That makes failures in this path visible.

A test should drive a real sign-in through the screens, the account SDK and this HTTP layer against a stub server. A malformed number must show the invalid-number toast and must send no send_code request. A known number must move on to the captcha screen. Entering the code the stub server issued should then complete sign-in, and the number should be remembered on the next launch. That exercises the form POST path end to end, with the response going through toLoginResponse.